InboxFrame's code for queuing background fetchers and building the window is hard to read and produces compiler warnings. The worker queue is a raw LinkedList, so the timer action that pulls from it has to cast each entry back to SwingWorker. There are also throwaway local variables, redundant parentheses, a fully qualified java.awt.Image reference, and placeholder names like panel1 and compose1 for the attachment header and tray menu items. The goal is a type-checked queue with no cast and clearly named code. The window and tray menu must look and behave exactly as they do now.

Right now InboxFrame keeps a `workers` field declared as a raw `LinkedList`. The comment on it explains the design. Row selections push fetchers onto it rather than running them, and a 100 ms timer created in the constructor fires TaskQueueAction with this frame. TaskQueueAction checks that the list is non-empty and that `frame.loader` is either null or done. If so, it calls `removeFirst()`, casts the result to `SwingWorker`, stores it in `loader` and calls `execute()`. The cast is the only place the element type is stated. Nothing stops something other than a worker being added, and the compiler flags the raw type.

The main fix is to declare the queue as `LinkedList<SwingWorker>`. That lets TaskQueueAction drop both the cast and its `javax.swing.SwingWorker` import, because it no longer names the type. `loader` is probably declared as a SwingWorker already, since the cast result is assigned straight to it and `isDone()` and `execute()` are called on it, so the assignment should still compile. Every place that adds to `workers` still needs a look. Those calls should already pass SwingWorker subclasses, and if anything else gets added, the compiler will now reject it instead of failing later at the cast.

I'm keeping the type as `SwingWorker` without parameters rather than trying to write `SwingWorker<?, ?>` or a specific result type. The queued fetchers may have different result and progress types, and `loader` seems to be typed the same plain way. Adding wildcards would spread into the field type and every caller just to remove warnings, with no behaviour gained. A different queue such as an ArrayDeque would also work, but `removeFirst` on LinkedList already gives the FIFO order the comment promises. Swapping the collection would add risk to a change that is meant to be cosmetic.

The rest is tidying inside the same file. StartupThread and MessageLoader are each stored in a local that is used only once, so I'll just construct them and call `start()` or `execute()` directly. The order of calls stays the same. In the folder-loading method, `invokeLater(new ResetFolderViewTask(this))` is still queued before the loader starts, and the comment about the reset running on the event thread while the loader starts right away stays true. `java.awt.Image.SCALE_SMOOTH` becomes `Image.SCALE_SMOOTH`, since `Image` is already used unqualified on the line before. The extra parentheses around `BorderFactory.createRaisedBevelBorder()` in `setBorder` go. Renaming `panel1` to `attachmentHeader`, and `compose1`, `reload1` and the others to `trayCompose`, `trayReload` and so on, makes it clear these are the tray copies of the menu actions.

There are a few edge cases to watch. The renamed tray items must keep the same listeners and the same add order, including the separators: compose, reload, separator, change directory, sign out, separator, exit. The attachment header still gets the centred yellow label and still goes into the NORTH slot of `attachmentPanel`, which starts hidden. These renames are local, so nothing outside the method can refer to them.

There is little logic to test here, so the main check is that the project compiles without the unchecked or raw-type warning and without the cast. A useful test would queue two workers on `frame.workers`, fire TaskQueueAction several times, and confirm they run one at a time in insertion order, with the second starting only after the first reports done. A quick manual check is also needed: the tray menu shows the same entries in the same order, and the attachment header still appears above the list when attachments are present.